The click-target and daily-record models now use new field names: the origin tag is called `source` and the calorie value is called `energy`. This meal-action click listener still reads the old names, so it no longer builds. It must work with the renamed fields and behave exactly as before. A tap on a user food opens its sheet, and deleting a diet entry removes the food and then the entry. The sheet still shows the record's calorie figure with the calorie label.

The listener casts `this.item` to `ClickTarget`. In case 0 it checks `clickTarget.type.equals("user")` before parsing the id. In the delete path it checks `clickTarget.type.equals("diet")`. When it builds the food sheet, it reads `DailyRecord.calories` twice: once through a `(Float)` cast and `floatValue()`, and once to fill `textView4` with the number and the calorie label. Across the model classes, `type` has become `source`, and in `DailyRecord` `calories` has become `energy`. Nearby adapters and the workout fragment already read `energy`, `source` and `foodId`, so this class is probably one of the last places still using the old names.

I will just point each read at the new field name, with no extra logic. I could add old-name accessors to the models instead, but that would leave two names for the same data, and the other callers have already moved. The field `clickTarget.id` keeps its name: the converter listener still passes `clickTarget.id` next to `foodId`, so `Integer.parseInt(clickTarget.id)` stays as it is. The adapter and fragment compare `energy` as a plain number, so it is probably a primitive float now. The `(Float)` cast then boxes it, which still compiles and gives the same value. The parse of the catalogue calories string on `FoodItem` is untouched and can still throw as the comments say.

Tests should check three things. A click on a target whose source is "user" reaches the sheet. A delete on a target whose source is "diet" removes the first match and refreshes the meal. The sheet's calorie text shows the record's energy followed by the calorie label. Any remaining reads of `type` or `calories` in files not yet updated still need a look.